Across the load async tasks, failure statuses are passed as the bare integers 2 for database errors and 1 for any other error, with comments explaining what they mean. That is fragile and easy to get wrong. Each task should report these failures through the shared named statuses on the common result type. The values callers receive must not change.

In LoadTodayPurchaseListAsyncTask the catch blocks build LoadTodayPurchaseListAsyncTaskResult with the literal 2 for a DbException and 1 for a generic Exception. The HttpException branch already uses getErrorStatus(ex). The comment next to them is the only thing saying what 2 and 1 mean. The same literals appear in many sibling tasks, such as LoadSettingListAsyncTask, LoadSettlementDetailAsyncTask and LoadGiftTypeListAsyncTask. If a status value ever moved, every copy would silently drift. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, importing it in each task. I'd rather do that than add local constants per task, because one shared definition is what ties all these tasks together.

This is only safe if ERROR_DB is 2 and ERROR is 1, so I need to confirm those values in AsyncTaskResult before relying on them. I'm leaving the network branch alone. The existing comments still describe the numbers correctly. A test should feed each task a DbException and a generic exception and check that the result status is still 2 and 1.